Links inside the SDK's in-game web pages are misrouted. Tapping an `intent://` link does not open the app it names and can end in an error. Ordinary web links whose address merely contains "line", such as an event page ending in "online", get pulled out of the page and sent elsewhere instead of loading in place.

`intent://` links should open their target app, or fail quietly when nothing can handle them. Normal pages should keep loading inside the web view.

Today the URL-override logic in `BaseWebFragment` handles any URL starting with "intent" by building a plain `ACTION_VIEW` intent from `Uri.parse(url)`. That hands the raw `intent://` string to the system as if it were a viewable URI. The package, scheme and extras packed after `#Intent;` are ignored, so the named app is probably never found. Any `ActivityNotFoundException` escapes straight out of the override. The next branch tests `url.toLowerCase().contains("line")`, and so does the second override path further down. Any address containing that substring, like ".../event/online", is treated as a LINE link, rewritten with the palmpleweb/palmplewebs replacement and pushed out through `StoveUtils.openNewWebPage`.

For `intent://` I want `Intent.parseUri` with `URI_INTENT_SCHEME`, so the encoded scheme and package are honoured. Since the page supplies the whole intent, I add `CATEGORY_BROWSABLE` and clear the component and selector. That way the link only reaches activities that accept being opened from a link, not an arbitrary class the page names. I keep `FLAG_ACTIVITY_NEW_TASK`. A malformed URI (`URISyntaxException`) or no matching app (`ActivityNotFoundException`) should be logged through `StoveLogger` rather than crash. For LINE links I switch both `contains` checks to `startsWith("line")`, matching how the neighbouring scheme checks are written.

A test should pin three things. An ordinary http URL containing "online" is not overridden and starts no activity. An `intent://…;package=…;end` link is overridden. When no app can take such a link, nothing blows up.